Video downloads in this package cannot run. The download routine expects an engine that supplies the database access, the shared concurrency limit, the table of in-flight requests and a completion callback, but nothing provides them. Pause, cancel and the AES encryption used while writing are also missing. On top of that, a finished download writes its completion time into the last-play-position field and leaves the download time empty, which breaks resume-from-position. Downloads should start, pause, cancel and complete, and the encrypted `.aes` output must decrypt correctly both as a stream and after a seek.

`runDownload` already contains the whole download path. Inside it, `engine.dao` saves rows. The shared state `DownloadEngine.downloadSemaphore`, `activeDownloadCount` and `activeCalls` is reached statically. In its `finally` block it decrements the active count, removes its call from `activeCalls` and calls `engine.notifyDownloadCompleted()`. Nothing gives it that engine, so I need a class with exactly that shape. Because the semaphore, counter and call map are used through the class name, they belong in a companion object. A shared `OkHttpClient` fits there too. The semaphore gets 3 permits, matching the "/3" in the existing log line. The manager separately keeps its own 2-way limit.

`startDownload` launches `runDownload` on an IO scope backed by a `SupervisorJob`, so one failing download does not tear down the others. It also starts the download service in the foreground so the process survives a long transfer. That service is assumed to clean up orphaned `.tmp` files and reset stale states in its `onCreate`, and I still need to check that it exists and really does this. The completion listener is a single lambda. The manager sets it to pull the next queued task.

Pause and cancel both rely on one fact: `runDownload` treats an interrupted call as a pause and writes no state. So pausing only means cancelling the OkHttp `Call`. The risk is a race. The manager writes PAUSED, or cancel deletes the row, and then the coroutine, which is still unwinding, writes its own update afterwards. To prevent that, `stopCall` cancels the call and polls in 10 ms steps until the entry in `activeCalls` is no longer the same object. The `===` check matters: if a new download for the same url has already put in a fresh call, we stop waiting rather than spin. If no call is registered, we return at once. `cancelDownload` also deletes the final path, the `.tmp` next to the original path, and the `.aes` path, and then deletes the row. `EncryptionManager.getOriginalPath` and `getEncryptedPath` build those paths, so the deletions match whatever form `filePath` is stored in.

For encryption I use AES-CTR with a counter computed per chunk. The alternative is a single long-lived cipher per file, but resumed downloads write chunks that start at arbitrary plaintext offsets, and a single cipher cannot start partway through a file. The counter block is the first 8 bytes of the IV followed by the block number `streamOffset / 16` as an 8-byte big-endian value. I encrypt `offsetInBlock + length` zero bytes to get the keystream, skip the first `offsetInBlock` bytes, and XOR the rest with the data. This layout must match exactly what `AesDecryptRandomAccessFile` and `AesDecryptInputStream` expect. It also assumes `IV_SIZE` is 16 and that `createEncryptionCipher` on `AesEncryptionStrategy` returns a cipher with no padding, and I should confirm both.

One separate fix belongs in `runDownload` itself. The completed-task copy sets `lastPlayPosition` to `System.currentTimeMillis()`. That timestamp belongs in `downloadTime`. As it stands, every finished video reports a huge play position and has no download time.

Tests should pin down four things. First, a completed row is COMPLETED, its path ends in `.aes`, `downloadTime > 0`, and `totalSize` matches the source. Second, the file decrypts to the exact served bytes both as a stream and after seeking to an offset that is not aligned to 16. Third, ciphertext written in chunks at unaligned offsets decrypts to the same result as a single write. Fourth, after pause no row stays DOWNLOADING, and after cancel the row is gone along with the `.tmp` and `.aes` files. Test teardown should wait for `activeDownloadCount` to reach zero.